The homepage screen stays empty: widgets the repository delivers never reach the list the screen observes, and the home page itself is never fetched into the page state. The homepage should show its widgets and the default home page, with a loading indicator while fetching and a visible error when the network or server fails.

In init, the widget source from the repository is added to a mediator, but each emission is written into widgetsSourceLiveData rather than widgetsLiveData. The fragment observes widgetsLiveData, and as far as I can tell nothing forwards the source into it, so the widgets never appear. I'll write emissions straight into widgetsLiveData. I'll also drop the comment that claims the routing goes through the source, since it stops being true. widgetsSourceLiveData is probably unused after that, and I still need to check whether anything else reads it. The same block launches loadPage() in viewModelScope, but the view model has no such function yet. I'll add it as a private suspend function.

loadPage sets loadingState to true, then puts homepageRepository.getHomepage(homepageId) into pageState. It catches IOException and HttpException into errorState, which follows the pattern the repositories now use. Any other exception still propagates. loadingState goes back to false only on the normal path and after one of those two catches. A test, likely in the new home view model tests against the signed-in backend, should check four things: widgetsLiveData fills, pageState gets the homepage, loadingState ends false, and a failing request lands in errorState.